The Robolectric tests repeat the same setup in several places. Every screen test builds a Prefs object by hand, accepts the EULA, turns off the registration startup dialog and sets the device type. Several test classes each keep their own private helper for making a named fake Bluetooth device. In the Settings tests, each device-menu test opens Settings, taps an entry and hands the result back to home in three separate steps. The goal is one shared way to set up a returning user and to make a named device, and shorter Settings tests. Test behaviour must not change, and new tests should be cheaper to write.

Today SettingsTest.setUp creates a Prefs, calls setEulaAccepted(true), setRegistrationStartupDialogEnabled(false) and setDeiviceTypeSpecified("Q2"), and keeps the result in its prefs field. HomeScreenTest does the same four steps. HomeScreenTest and BABTServiceTest each have a static device(address, name) helper built on ShadowBluetoothDevice.newInstance and shadowOf(...).setName. MessagingTest and SettingsTest inline those same two lines. In SettingsTest, each of the four device-menu tests opens settings, taps a key and then calls returnToHome(settings). That last step asserts the activity is finishing, feeds its result code to home through receiveResult and idles the main looper.

The tests already share a Host class for Android plumbing such as bindRealService, serve and runStartedServices. That makes Host the natural home for these fixtures, rather than a new base class or keeping one test's helper and having the others reach into it. I'll add a static returningUser(deviceType) that performs the same three setter calls and returns the Prefs. SettingsTest can then keep its prefs field, and HomeScreenTest can ignore the return value. I'll also add a static device(address, name). Both helpers have to do exactly what the inline code did. Keeping the odd setDeiviceTypeSpecified spelling is fine, because that is the real method name on Prefs.

Inside SettingsTest I'll fold open, tap and return into a single choose(key) helper. The only thing that varies between the four tests is the preference key, and the finishing assertion stays inside the helper, so no check is lost. manageDevicesShowsTheKnownDevices still sets the bonded devices before choose runs, which keeps the ordering the test needs. The ShadowBluetoothDevice import becomes unused in SettingsTest, HomeScreenTest, BABTServiceTest and MessagingTest, so it goes from each. Host picks up imports for BluetoothDevice, Prefs and ShadowBluetoothDevice. Any other tests that still hand-roll devices or prefs probably deserve a look too.

No new test is needed. The existing suites are the check: every Settings, home-screen, service and messaging test should pass unchanged, with the same addresses, names and assertions as before. The Settings tests should still prove each entry finishes the activity and that home reacts by showing the type chooser, starting a discovery, or showing the no-device screen or the gallery of known devices.